GeoDistance.distance gives noticeably wrong results for points only a metre or so apart at realistic coordinates, such as near Beijing. Short distances should come out accurate to about a centimetre, because callers rely on it to measure small moves and not just to compare cities.

Right now distance narrows every coordinate to Float before it subtracts, and it narrows again before taking the cosines of the latitudes. At a latitude near 39.9, a Float keeps only about seven significant digits, so an offset of 0.00001 degrees lands on a coarse grid of representable values. The difference that comes out is rounded, and since a metre-scale result depends entirely on that difference, the haversine passes the rounding straight into the result. The one-degree case at the equator never showed this, because whole degrees near zero are exact in Float.

The fix is to convert with toDouble directly and never go through Float, both for the deltas and for the cos terms. The formula, the null handling that returns 0.0, and the radius scaling stay as they are. I keep the existing assertions and add a case from 39.9, 116.4 to 39.90001, 116.4 that expects about 1.112 m within 0.01. That tolerance is tight enough to fail if the Float rounding comes back.